The module list model reads and writes its JSON through calls with unclear single-letter names on the JSON object and array types, such as d, h, j, e, A and C. These do not match the JSON API the app is built against, so the code is hard to read and probably will not compile. Loading and saving the module list should use the normal JSON API, keeping the same id/name format on disk.

Today `decodeModuleFromJson` reads the module's "id" with `d` and its "name" with `h`. `loadDataFromJsonString` takes the array size with `j()` and reads each element with `e(i)`. The save routine builds each `{"id":…,"name":…}` line with `A` for the int and `C` for the string. From how each call is used, the intent is clear. `d` reads an int, `h` reads a string, `j` gives the array length, `e(int)` gets an element object, and `A`/`C` are the int and String puts. I'll map them to `getInt`, `getString`, `length`, `getJSONObject` and `put`. The customer, product and promo models have the same problem and get the same mapping, including `c`→`getDouble`, `g`→`getLong` and `e(String)`→`getJSONArray`. Other files probably need it too, so I'll search the project for any one-letter JSON calls that are left.

I could switch to the `opt*` accessors, which don't throw. But that would change how errors behave. The loader's comment says that when one element fails to parse, the modules added before it stay in the list. That only holds if a failed read throws `JSONException` into the existing catch. So I'll keep the throwing getters. The on-disk format and the log text stay as they are. A test should save a few modules and load them back with ids and names intact. It should also check the loop count against the array length, and that a bad element partway through leaves the earlier modules loaded.